Every place that reads a unit's army through its owner casts the owner to Player first, and a few arithmetic expressions carry casts that do nothing. The noise is spread across units, shells, buttons and the campaign scripts, which makes the code harder to read and invites copying the pattern. I want these redundant casts and throwaway locals gone, with game behaviour left exactly as it is.

In Unit, the enemy-overlap nudge and the lumber drop-off lookup both write ((Player)owner).army. Archer, Footman, Mage, Worker, Shell, MageShell, InfoButton and Game's enemy-wave loop do the same. Dropping the cast and writing owner.army only compiles if the owner field's declared type exposes army. That field is probably declared on GameElement, so I need to check it and make sure it is typed as Player there, not as a more general type. The constructors already take a Player, so nothing else should need to move. In getDoubleX and getDoubleY, steps is already cast to double, so the second cast on steps_in_point is redundant and the division stays floating-point. The (int) casts around u.pos.X and u.pos.Y in Game's clearFog call can go only if those fields are ints, which the map indexing with pos.Y and pos.X suggests. In the Hint and Aim check() methods, the one-use Farm, Barracks and Rathause locals can be inlined into the countBuildings calls.

I am not touching any logic. The army-1-left, army-2-right overlap rule, the lookup using a Rathause template for drop-off, and the 1 + (pos.Y - size) offset all stay as they are. The main risk is a remaining cast site somewhere else that breaks if the owner's type is wrong, so I will build the whole project. A test should check that getDoubleX and getDoubleY still give fractional positions mid-step, for example 2 of 4 steps adding 0.5. It should also check that InfoButton colouring still follows the owner's army.